If a customer pays for a gift card while the preview-summary screen has been torn down (for example, the process is killed while the payment screen is open), the restored screen cannot show the purchase confirmation. The invoice that went to payment is lost on restore. After a successful payment, the restored screen should confirm the paid invoice, just as it does when nothing is recreated.

Today `GiftCardPreviewSummaryFragment` holds `checkoutResponse` only in memory. `onActivityResult` handles RESULT_OK on request 136 by tracking the success event and then calling `showConfirmation(checkoutResponse.getInvoice().getId())` with no null check. If the fragment is recreated while the payment activity is on top, that field comes back empty and the confirmation cannot reach the right invoice. The gift card cart is gone too in a new process, so I can't rebuild the checkout from it. The simplest durable option is to save `checkoutResponse` as a parcelable in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateView`. That also means the checkout model has to be Parcelable, which I still need to check.

The activity restores the amount fragment's title listener on recreation. The preview fragment likewise needs its title host set again, found by its tag. A test should go through purchase and payment, save state, clear the cart, rebuild the activity from the saved bundle, deliver result 136 OK, and assert that the paid invoice number appears.